The paging and home-screen range settings in AppConfig have names that say nothing about their use (colSizes, rowSizes, padSizes). Comments in RecentViewModel and MoreViewModel say the page bounds come from rowSizes, but the code reads padSizes. Give each setting a name that says which query it bounds, so readers are not misled and the comments match the code. Paging behaviour must stay the same.

Right now AppConfig holds three two-entry integer lists besides spanCounts. padSizes is {10, 0}, and it drives paging. In RecentViewModel.loadData the limit is padSizes[0] plus pageOffset and the offset is padSizes[1], and loadMore grows pageOffset by padSizes[0]. MoreViewModel uses the same scheme for all four addon/mod queries. colSizes is {10, 0} and bounds rangedMods in HomeDataViewModel. rowSizes is {3, 0} and bounds rangedAddons. The doc comments in both paging view models name rowSizes, which is a different list with a first entry of 3, so anyone who trusts the comment gets the page size wrong.

I could fix just the comments. But the names themselves are the source of the confusion: none of these lists are row, column or padding sizes. So I am renaming them to pageRange, modRange and addonRange, keeping every value, and updating each reader and comment: RecentViewModel, MoreViewModel's loadData and loadMore, and HomeDataViewModel. Other readers probably exist and still need a search. A test should pin down the unchanged behaviour. The first recent or more page asks for limit 10 at offset 0, each loadMore raises the limit by 10, and the home screen still asks for 10 mods and 3 addons.